The comment presenter still calls ClassService by old method names, getComments and getCommentLabel, through apiClient, while the service interface now uses descriptive names and standard Retrofit and RxJava types. Comment loading should compile and work against the current interface, like the other presenters.

Right now CommentPresenter3 gets its service through apiClient.create(ClassService.class). It calls getComments(courseId, pageNo * 20) for paged comments and getCommentLabel(classId) for the labels. The ClassService interface is being moved to standard Retrofit annotations (FormUrlEncoded, POST, Field) and rx.Observable, with clearer names. getCommentLabels is the label call, and I'll call getCourseComments for the comment list. The old names won't resolve against that interface. The other presenters are also being switched to the base-class create(...) helper, so I'll do the same here to keep them consistent. I still need to check that BasePresenter exposes create.

The request stays the same otherwise. The offset is still pageNo * 20, each call is still mapped through HttpResultFunc with the same generic types, and the subscribers are untouched. I also need to confirm that getCourseComments takes the same parameter order and uses the same form fields as the old getComments. A test should check that page 3 still asks for offset 60 and that the labels call passes classId as cid.